An app that engine code builds and opens (a tool group with a tab, a section and a button bound to a gallery action) already gets its own window. Clicking that button, though, does nothing visible on the engine side: the function the script registered as a listener on the action's callback is not run. This matters because a scripted app is useless if its buttons cannot call back into the script. The wanted outcome is that clicking the button in the opened window runs the engine listener, with its output showing on the engine console.

The existing test for job 112 starts the desktop by calling com.mathworks.jmi.DesktopStart.main directly, then waits up to 120 seconds for MLDesktop to report a main frame. Startup lives inside that one test method. A second test that also needs the desktop would call DesktopStart.main a second time in the same JVM, which I do not want. So I move startup into a static start() helper that keeps the headless assumption and the wait loop, and uses a static sStarted flag so main runs only once per JVM. The wait still runs on every call, but once the frame exists it returns right away.

The new behaviour is the path from a Swing click back into the engine. The script creates a ToolGroupWrapper named "clicker", a GalleryAction "Go" whose callback comes from jmi_call(), and attaches @() disp(6*7) to that callback's getCallback with jmi_listen. It wraps the action in a TSButton, puts that in a ToolstripSection and a DefaultToolstripTab, adds the tab to the wrapper, disables the data browser and opens it. What actually carries the click to the engine listener is in other files, probably the code that bridges the Java callback to the engine's listener queue. Those files still need a look so I can confirm the listener runs off the Swing thread and that its console output reaches OctaveEngine's console listeners.

For the test, I find the button by its text rather than through toolstrip internals. A small recursive button(container, text) helper walks the frame returned by getFrameContainingGroup("clicker") and returns the first AbstractButton whose text is "Go". It calls itself twice on a match, which is wasteful but harmless in a test. The click goes through SwingUtilities.invokeAndWait and doClick, so it happens on the EDT the way a real click would.

The observable result is console text. Before evaluating the script, I register a console listener that pushes each chunk into a LinkedBlockingQueue. Output can arrive split across chunks and mixed with other engine text, so I append every polled chunk to a buffer and check for "42" in the whole buffer. I poll one second at a time with an overall 30-second limit, so a missing callback fails with the captured text in the message instead of hanging. The test checks for octave-cli through OctaveEngine.isAvailable() before calling start(), so machines without the engine skip the test without starting the desktop. The headless check inside start() covers machines without a display.

What the test pins down is the full round trip: an app assembled entirely from engine code, opened in its own frame, and a real Swing click on its toolstrip button, ending in the engine listener's output. It deliberately avoids mocking the callback, since the bug is in the wiring between the two sides.